The listener callback that PageController uses to report network and form failures is called setLabel. The name suggests it only updates a caption, which misleads anyone reading or implementing it. The callback should be named for what it does, reporting an error code and message, across the interface, its implementer and every caller.

PageController reports failures through listener.setLabel(code, message) in three places. One is the callback path for codes 5013 and 5014, where the payload is cast to String. Another is notifyWithText. The last is the multipart upload path, which sends 5013 with the localized "qtj_network_fail" text plus the return code when form.writeMultipart does not return 1. On the other side, BrowserPage's implementation resets progress to -1 and switches on the error code. This is error handling, and the name setLabel hides that. I'm renaming the BrowserListener method to showError and keeping the signature (int, String), so behaviour does not change.

A rename is better than adding a second method next to setLabel, because that would leave two entry points that do the same thing. The interface, BrowserPage and these three call sites all have to change together, or the build breaks. Any other implementers or callers of BrowserListener still need checking. Nothing new needs a test. Existing tests should still pass and confirm that codes 5013 and 5014 reach the listener with the same messages.